The sawmill intake screen leaks resources. Every routine that reads a specification from the local database leaves its query cursor open. This happens when loading a specification by key, when filling the list for an event, when checking by GUID whether a specification already exists, when saving a newly numbered specification, and when collecting packages and items before deleting a specification. On top of that, the screen keeps its message handler and progress dialog in class-wide fields, so they outlive the fragment that created them. Both problems should be fixed so that long sessions stop accumulating open cursors and holding references to old screens.

Right now the fragment stores `handler` and `dialog` as static fields. The handler is created in the fragment and its `handleMessage` always calls `dialog.dismiss()`. Being static, both survive the fragment instance. If the fragment is recreated, the old handler and dialog stay reachable through the class, and that keeps the old fragment and its context alive. Nothing in the flow needs them shared across instances. The comment already says the dialog is always the one created by the last `zatraziNoviBrojSpec` or `IspisiUlazPilanaNaljepnice` call, and that is per-instance behaviour. So I'll make both plain instance fields and drop "static" from that comment so it doesn't mislead. The background tasks post to `handler` from inside this class, so they should keep working with an instance field. I still need to confirm that no static context touches these two fields.

The bigger issue is the cursors. Every `db.VratiPodatkeRaw(query)` result is read and then abandoned. On Android that leaves cursor windows open until finalization and produces "cursor not closed" warnings. Repeated spinner loads will pile these up.

In the three methods that wrap the read in try/catch, I'll declare `Cursor c = null` before the `try` and close it in a `finally` guarded by a null check. That covers the method that loads by `specifikacija_kljuc`, the one that rebuilds `specifikacije` for a `sifraDogadaj`, and the GUID check that returns true when nothing is found locally. Using `finally` rather than closing at the end of the `try` matters here, because `getColumnIndexOrThrow` can throw and all three catch blocks swallow the exception. In the GUID method the `try` body has return paths of its own, and `finally` still runs on them. I'm choosing this over try-with-resources mainly to stay close to how the existing code already declares and checks cursors. It also keeps the null checks explicit, since `VratiPodatkeRaw` can apparently return null given the existing `c!=null` checks.

The save path is different. When a matching specification is found, it reads the id and event, shows an error toast, and returns early. So I'll close the cursor right before that return. I'll also close it just after the if-block, with a null guard, on the path that continues to `db.ZapisiPodatke`. On the early-return path the cursor is known to be non-null because we just read from it.

In the delete routine, the outer cursor that collects `paketKljucevi` can be closed right after its loop. The inner cursor `cs` is opened once per package key in the loop, so it must be closed each iteration. Otherwise one cursor leaks per package. Both get null guards.

For testing, I'd enable StrictMode with leaked closable object detection. Then I'd check that loading a specification, switching events, saving a duplicate (early return) and a new specification, and deleting a specification with several packages report no leaked cursors. I'd also rotate the screen during a pending server request and confirm the dialog is dismissed without holding the old fragment. A separate test should cover a column-missing exception path, to pin down that the cursor still closes when the read throws.